When the anchor level dialog first opens with an empty privilege list and privilege data arrives later, the list either stays hidden or has no layout manager, so the privileges do not show. Later data should display properly, and an empty update should hide the list again.

Right now setPrivilegeData only stores the list, builds a new LiveAnchorLevelAdapter, sets it on rcvPrivilege and fills it. The old doc comment admits the weak points. The adapter depends on a layout manager that onCreate sets only on the non-empty path. Nothing switches back what the empty-list layout changed. So if the dialog is created with an empty list and the data comes afterward, the RecyclerView probably has no layout manager and renders nothing. dataBinding.group may also still be GONE from the empty path.

I'll make the call self-sufficient. It sets dataBinding.group to VISIBLE or GONE depending on whether the list is null or empty. It sets a fresh horizontal LinearLayoutManager every time instead of relying on onCreate. I'm not fully undoing the empty layout: the enlarged head and level badge stay as they are, and I'll note that in the doc comment. A test should open the dialog with an empty list, then push a non-empty one, and check that the group is visible and items lay out horizontally. Pushing an empty list or null afterward should hide the group again.